Several helpers that this item class relies on are referred to by opaque one-letter or vague names. Examples are the collection "any" check and the flag that says whether the SKU map has loaded. Readers can't tell what slot reassignment or getSkuInfo actually depends on. The code should read clearly and behave exactly as it does now, and the calls must match the updated helper names.

Today the slot-fixing loop calls CollectionsKt.g twice, once with a predicate over the layout's photo slots and once with a predicate over the photos. It tests whether a photo's slot exists among the layout's photoSlots, and whether any photo already occupies a given layout slot. From the usage, g is evidently an existence check, so the intended name is any. getSkuInfo returns null until SkuHelper.ready is true, then looks up skuKey. "ready" says nothing about what is ready. The name isSkuMapReady states that it gates the SKU map. The Javadoc mentions the flag by name and must follow the rename.

I'm only renaming, not rewriting the loops with streams or adding a local helper. Pointing the calls at the clearer names keeps the behaviour identical, including the comment's semantics about earlier assignments being visible and falling back to "". The helper and SkuHelper themselves are renamed elsewhere, and every other caller of the old names still needs a look. A test should pin down that a photo with an unknown slot gets the first free layout slot, or "" when none is free, and that getSkuInfo is null before the map is ready.